Tag records from collectDocumentTags report a start index one too low, so a tag at the very start of the text gets -1. Their occurrence numbers also ignore earlier mixed-case repeats. Separately, listOfTagOccurencesInHtml fails when the search text starts with whitespace. Positions and occurrences should be correct so tags can be placed reliably.

collectDocumentTags sets the index to plainTextBefore.length() - 1, with a comment saying length is not zero based. That reasoning is wrong: the length of the text before the tag already is the zero-based offset of the tag's first character. So a tag that opens the document gets -1 instead of 0. I will use the length directly. The occurrence comes from TextUtils.calculateOccurrence, which lowercases only the text side. A mixed-case tag text such as "Big cat" therefore never matches and always comes back as 1. That helper is being changed to lowercase both sides, so nothing more is needed here.

In listOfTagOccurencesInHtml, splitting " big cat" on \s+ yields an empty first element. indexOf("") then matches at 0, far from the real word. Trimming before the split avoids that. Tests should check index 0 and 17 for two identical "Big cat" tags, occurrence 1 and 2, and a leading-space search that still lands on "big".